The connection dialer's state has vague, overlapping names. A flag called "running" really means that reconnect retries are enabled. A field called "attempt" is a retry index. "Connections" actually holds the servers currently connected. This makes the client's start and stop logic hard to read. I want the dialer's fields, its scheduling method and its connection type to say what they mean, with start and stop behaving exactly as before.

On start, the client checks whether the dialer's `running` flag is off. If so, it stores the URL config, sets the flag, resets `attempt` to zero and calls `scheduleConnect(0L)` so the first dial has no delay. On stop, it clears the flag and removes the pending `reconnectTask` from the handler before draining the open connections. It takes them one at a time from `connections` until none is left and collects each disconnect result into a `DisconnectSupplier`. The flag only guards whether retries may be scheduled, so I rename it `retryEnabled`. The other names follow: `urlConfig`, `retryIndex`, `scheduleDial`, `retryTask`, `activeServers` and the nested `ServerConnection` type.

I want a pure rename, not a restructuring. I could move the start and stop logic into methods on the dialer, but that would mix a behaviour change into what should be a naming pass. Order still matters in stop: the retry task has to be cancelled before draining, or a new connection could appear mid-drain. I keep that order and its comment. The local variable can stay `reconnectTask`. Every other place that reads these dialer members, probably the dialer itself and any code that touches `ServerDialer.Connection`, still needs a look so it compiles against the new names. A test should check three things: a fresh start resets the retry index and dials with zero delay; a second start while retries are enabled does nothing; and stop cancels the pending retry and returns a result for every connection that was active.